The displayed vehicle age is off by one month whenever today's day of the month is earlier than the registration day. For example, registered on day 20 of month 8 and viewed on day 10 of month 3 shows 7 months instead of 6. Separately, the vehicle lookup request's JSON body needs to actually be sent so the lookup works.

The age calculation in VehicleInfoLoader subtracts years, months and days independently. newYear is year minus vehicleYear, newMonth comes from monthtext against the registration month (borrowing 12 and reducing newYear when negative), and newDate is 30 plus the day difference when date2 is before vehicleDate. The day borrow adds 30 days but never takes a month back, so the month count is one too high. The fix is to decrement monthtext when date2 < vehicleDate, before newMonth is computed. That way the existing year-borrow branch still handles the month going negative, and I don't need a second adjustment afterwards. I also update the worked-example comment so it shows 6 months. Edge cases I still need to check: month 1 borrowing down to 0, and the same month with an earlier day. Both should fall into the existing negative-month branch. A test should pin down the 10/3 vs 20/8 example giving 8 years, 6 months, 20 days, and the month-1 case.

In the network call, the connection sets headers and then builds a JSONObject containing vehicleNumber to send as the body. Writing to the output stream requires setDoOutput(true) on the HttpURLConnection, which is never called. I add it alongside the other request setup.